The home screen leaks resources. Slider timers keep firing after the view is gone, because each rebind starts another timer and none is ever stopped. Cursors and local database handles are left open after reads and writes. The screen should release these when it no longer needs them, so it does not waste work or memory and risk leak warnings.

In HomeFragment, the offline path reads cached home data through a cursor, res. It closes localDb but never res. The network callback clears the stored home data and inserts fresh data, but never closes localDb at all. The worse problem is the slider. The adapter used to keep a single Timer field and overwrite it on every bind, so earlier timers were orphaned and kept posting Update to the handler after the fragment's view was destroyed.

The adapter is moving the timer into the slider's holder and cancelling the previous one on rebind. On the fragment side, the engineer's plan is to override onDestroyView and set the RecyclerView's adapter to null. The new comment states the assumption behind that: releasing the adapter recycles the rows, which stops their timers. I still need to check that the adapter's recycle path actually cancels the holder's timer, because nulling the adapter alone does nothing unless it does. A test should confirm that no Update posts arrive after the view is destroyed, and that each database open in these paths is matched by a close.